Several Robolectric test classes each keep their own private copies of the same small helpers: click a view and let the main looper run, tap a view and return the next started activity, read a TextView's text, and save a fixture object. They also call a save routine on the test-user helper. These copies are drifting apart. The tests should share one set of helpers so they behave consistently and stay easy to maintain.

In this test, a private static `tap(MainActivity, int)` calls `Fixtures.click` on the view and returns `shadowOf(activity).getNextStartedActivity()`. That is the same thing `opened` does in DiscoverTest and `clicked` does in TabFragmentsTest, and `click`/`idle` are also copied in MoreScreensTest. The test also seeds `APPCheckVersion` through `TestUser.save`, although saving a plain fixture object has nothing to do with the signed-in user. I want a single `opened(Activity, int)` and a single `save` in the shared `Fixtures` class, alongside the `click`, `idle` and `text` helpers there. Then every test class deletes its local copy and calls these.

I'm making `opened` take `Activity` instead of `MainActivity`, so the screens in the other test classes can use it too. `TestUser` then probably only keeps sign-in, but I still need to check whether any other callers of `TestUser.save` remain. In this file, `tap` is dropped and the `TestUser.save` call changes to `Fixtures.save`. The assertions stay as they are: the cup entry opens `CupActivity`, the user icon opens `UserDataActivity`, and the problems row opens `ProbleamItemActivity` with the title "常见问题". Because `clearNextStartedActivities` is still called before the first tap, each tap still reads only the intent that it started itself.